When the player hands playback off or reloads a source, the resume position is taken from the media controller's own position rather than from where the seek bar shows the user to be. The resume point should match the seek bar. After live program times update, the controls should refresh the same way they do on player events.

Right now the activity computes `seekOffset` from `mediaPlayerController.currentPosition`, converted with `CastUtils.millisecToSec`. After `updateProgramTimes(liveQueue)` it calls `refreshTimeline(null)`. I want the resume offset to come from `ui.seekBar.position`, since that is what the user sees and scrubs. The controller now takes the offset in seconds and adds its own `clockOffset` when it converts back to milliseconds, so it probably expects a seek-bar-relative value. I need to check that `seekBar.position` is in milliseconds, or `millisecToSec` will give the wrong scale. An offset of 0 means "don't resume", which fits a seek bar at its start.

For the refresh, I am calling `updateUi(null)` rather than keeping a separate timeline method. `updateUi` recomputes forward and rewind visibility from `canSeek()`. Its parameter is now `Event?`, so I still need to confirm nothing in its body dereferences `caller`. A test should check that `seekOffset` equals the seek bar position in seconds, and that updating program times refreshes the seek buttons.